The `AdSlotInfo` parameter is named `slotCallback` across the express-ad loading path. That misleads anyone reading the API: it holds slot information, not a callback. Name it to match its type in the public field, the constructors and the interface methods, so the code reads honestly and listener implementers aren't confused.

Right now `ExpressAdResponseHandler` stores the `AdSlotInfo` it receives in a public final field called `slotCallback`, and its constructor parameter has the same name. The interfaces use that name too: `NativeAdController.loadAd`, `NativeAdLoader.loadExpressAd` and `NativeAdLoadListener.onAdLoaded`. The object is just slot info, and the handler already holds a separate `listener` for the real callback. The name probably came from an older design. I'll rename everything to `slotInfo`. I'm not introducing a wrapper or alias, because a rename keeps behaviour identical.

Parameter names in interfaces don't affect callers or implementers. The public field on the handler is different: any code that reads `handler.slotCallback` has to move to `slotInfo`. I still need to search the project for those reads, probably in the code that builds results from the handler. The test in `ResponseHandlersTest` should still show that `onAdLoaded` receives the same `AdSlotInfo` instance that was passed into `loadExpressAd`. I'll rename the parameter in its anonymous listener for consistency.